Subcategories cannot be chosen when adding a transaction. The category repository hands back categories as a tree, with each subcategory nested under its root, and the add-transaction screen only offers the roots. So a user with "Food" and a child "Bread" can pick Food but not Bread. The temporary-transactions screen has the same gap in its category dropdown, and a temporary transaction already filed under a subcategory does not show that category. Every subcategory should be selectable and displayed wherever categories are listed, and saving should store the subcategory's id.

Right now AddTransactionScreen builds its category choices by taking state.categories, keeping the Category instances, and filtering with inAccount. It never looks inside a category's children. Because the repository nests subcategories in their roots, only roots reach the picker. TempTransactionsScreen has the same problem in two spots. Its DropdownMenu filters state.categories by type and shows only roots. TempTransactionItem resolves transaction.category_id with firstOrNull over the top-level list, so a child id finds nothing.

One fix would be to flatten inside the view model or the repository. That would change what every other consumer of the category state receives, and some of them probably depend on the tree, for example to show hierarchy. I'd rather flatten at each place that needs a flat list, using flatMap { listOf(it) + it.children.orEmpty() }. Each root comes first and its children follow, so the ordering stays readable. This goes one level deep only. That fits the repository handing back roots with children, but if grandchildren are possible it needs a check. On the add screen the inAccount filter should run after flattening, so children are filtered by their own accountId. The type filter in the temp dropdown should also run after flattening, so a child of the wrong type doesn't show. children can be null, which is why orEmpty() is used.

The test harness in TransactionViewModelTest passes fake() for the category repository, which means the view model receives no categories. I'll let viewModel() accept a list of categories and return it from "getAllCategories" as a flow. The default is an empty list, so the other tests keep working. That assumes the view model actually collects categories through getAllCategories, which is worth confirming.

The existing expense save test then gets Food with Bread nested inside it. After entering the amount, the test opens the "Category" field, taps "Bread", and saves. It asserts that saved.category_id is "bread", alongside the existing amount and type checks. This pins down the real bug: a nested child is both visible in the picker and persisted by id. The temp screen changes are small enough that I'll rely on review, though a similar test there would be nice.